Server endpoint URLs are hardcoded as full literal strings inside individual activities, such as the school-info request in RegisterActivity2. Changing the server or a path means hunting through many screens. Endpoints should be defined in one shared place so every screen picks up changes consistently.

RegisterActivity2 currently posts the QUERY_SCHOOL_INFO request to a literal URL built from a fixed IP and the path services/message/schoolinfo. The same pattern repeats across many activities, and the host is not even uniform: some calls use one IP, others a different one. This scattering is the real problem. A server move or path tweak needs edits in every screen, and one missed screen silently talks to the wrong host.

I'll reference a named field on the shared web constants in com.solvario.doloer.base.Constant, getSchoolInfo here, and import Constant. I'd rather not introduce a per-activity constant or a local base-URL string, because that keeps the duplication. The httpPost arguments, request code and the false flag stay as they are. Only the URL source changes. I still need to check that the constant resolves to the same full URL as the current literal. A quick check should confirm the school-info request still reaches that path.